When `mediaSelect` is called from JavaScript while there is no current Android activity, the call never completes: the promise is neither resolved nor rejected, so the JS caller waits forever. The call should always answer, returning an error when no activity is available.

Right now `mediaSelect` launches a coroutine on the main dispatcher and reads `currentActivity`. If that is null, it does `return@launch` before building the `MediaResponder`, so the promise is simply dropped. The JS side gets no reply, and any await on it hangs. This can happen when the app is backgrounded or between activity transitions. Every other failure path already reports back, because a bad `params` string throws and the catch block turns it into an error.

My plan is to construct the `MediaResponder` first and then, when `currentActivity` is null, call `responder.resolveWithError("No current activity")` and return. That keeps errors going out through the same responder the catch path probably uses, instead of calling `promise.reject` directly and possibly differing in shape. I also want to reword the comment so it matches the new behaviour. A test should run `mediaSelect` with no current activity and check that the promise gets exactly one error reply carrying that message.